The task-item click handler in ConsumeCallback has a dead local in every branch that opens PaintingTaskListActivity. Each one reads PaintingTaskListActivity.REQUEST_CODE into an unused int (i2 through i5) and then calls safedk_Fragment_startActivity without any request code. These leftovers clutter the navigation logic, trigger unused-variable warnings, and suggest a result is expected when none is. They should go, with navigation behaving exactly as it does now.

When a task item is tapped, the handler compares itemTaskInfo.getTargetPage() against the daily, category and recommend values of TargetPageEnum, plus a fallback. It then starts PaintingTaskListActivity through safedk_Fragment_startActivity with an intent from createIntent. The category branch passes getTargetKey(). The fallback passes FirebaseRemoteConfigManager.InstanceProvider.getInstance().getActiveUserDefaultTaskListKey(). The daily and recommend branches pass no key. Each branch first assigns PaintingTaskListActivity.REQUEST_CODE to a local that is never read. The start call takes only the fragment and the intent, so the request code plays no part in navigation.

I'm deleting the four locals and leaving everything else alone. I'm not switching to startActivityForResult with REQUEST_CODE. That would change behaviour and needs a result consumer that probably doesn't exist here. The REQUEST_CODE constant itself stays, because other code may still use it, and that needs a look before anyone touches it. The only side effect of reading a static field is class initialization of PaintingTaskListActivity. createIntent is called on that class in the same branch anyway, so it still gets initialized. The same cleanup applies to the unused DailyDetailActivity.REQUEST_CODE and PaintingTaskFragment.TAG locals in ActionDispatcher. A test should pin down that each target page value still launches PaintingTaskListActivity with the same intent extras, including the fallback key from remote config.